The report presenter's null checks call helpers through short, unclear names (`kotlin.e.b.l` with methods `a` and `b`) instead of the standard Kotlin runtime API. That makes the code hard to read. It probably will not build against the regular Kotlin standard library, which publishes these helpers under `kotlin.jvm.internal.Intrinsics`. The presenter should use the standard, descriptively named runtime checks, and every other file that relies on the same short names should move over with it. Its behaviour must not change.

Today `BaseCreateReportPresenter` guards its inputs with `l.b(...)` on the constructor's `context` and on `sendReport`'s `report`. It guards each `getPackageName()` result with `l.a(value, "context.packageName")`. When `submitterName` is null it calls `l.a()` to throw. The package and method names say nothing about intent, and they do not match the Kotlin runtime the project probably links against. The fix is to call `Intrinsics` by its readable names:
- `checkParameterIsNotNull` for arguments
- `checkExpressionValueIsNotNull` for values returned from platform calls
- `throwNpe` for the bare throw

The message strings stay exactly as they are. I want the change to leave the runtime's behaviour intact, not to rework the lookup of the app id and API key. The code looks up the package name twice, and I could tidy that, but I'm leaving it alone here.

The null-name branch is effectively unreachable, because `TextUtils.isEmpty` already filters out null. I keep the throw rather than remove it, so behaviour stays identical.

The same short names appear elsewhere. The Koin factory classes extend `m` and implement `kotlin.e.a.m`, and those that resolve a dependency use `r.a` for class lookup. They need switching at the same time, to `Lambda`, `Function2`, `Function0` and `Reflection.getOrCreateKotlinClass`, along with `ProfileActivity`'s bare throw. Otherwise the old imports linger, and the build likely still depends on them.

Tests should pin down three things:
- Passing null to the constructor or to `sendReport` fails, naming the parameter.
- A non-empty submitter name yields `"__" + name` in `submittedBy`.
- A null or empty name leaves `submittedBy` unchanged.